In the about screen, the title bar field is called `download_title_bar`, which is misleading because this screen has nothing to do with downloads. The name probably comes from copying another screen. It should get a name that matches what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In Activity_about, the private TitleBarView field is named download_title_bar. It is bound to R.id.about_title_bar in initTitleBar, which then sets the back_btn image, the more_about title text and a TitleLBtnOnclickListener for Activity_about. The download prefix does not fit this screen and probably carries over from another activity. I am renaming the field to titleView, a short, generic name. It is better than about_title_bar because it doesn't repeat the layout id and it likely matches how other activities name their title bar. I am not changing any of the calls.

The field is private, so I only need to update the references inside initTitleBar. I still need to check that nothing else in this class uses the old name. The layout id and the resources stay the same. This is a pure rename, so there is no behaviour to test. A quick check that the title bar still shows its back button and title, and that the back button still works, is enough.